CellProjectBinding.bind carries its own copy of the "look up each required child view, throw if one is missing" loop. That logic should be shared, not restated per binding, so that bindings stay short and report missing views the same way. The behaviour must stay the same.

Today bind builds an int array of seven IDs, from projectImageView through arrowImageView. It looks each one up with ViewFinder.findChildViewById and fills a View array. On the first null it throws a NullPointerException naming the resource via getResourceName. The constructor call then casts each slot by index. That loop is boilerplate that every hand-written binding would repeat, and ViewFinder is already the natural home for it. So I want a varargs helper there, requireViews(view, ids...), that returns the found views in argument order. That keeps the index-based casts below unchanged.

The helper has to keep the same exception type and message text, and it has to fail on the first missing ID, so callers and tests see no difference. Other bindings with the same loop could probably move over too, but that still needs a look. A test should bind a layout that is missing one ID and check the message. It should also check that the returned order matches the IDs passed in.